The WebView and Firebase dispatch code still leans on the old `Outcome` result wrapper and on leftover statements that do nothing. Reply callbacks should carry the standard Kotlin `Result<Unit>` instead of a custom type, and the task dispatcher should stop referring to `Outcome`, `ClientProxy`'s empty companion and `CoreInitializer.authDomains` for no reason. It should also drop casts that add nothing. Callback behaviour must not change: missing-instance checks, channel names, argument order and reply kinds stay as they are. The aim is code that is easier to read and has one fewer wrapper type to maintain.

In `DispatchTask`, each WebViewClient callback branch (form resubmission, SSL error, request error, HTTP error) first checks whether the proxy is still in the registrar's instance manager. If it is not, the branch builds a "missing-instance-error" through `a_2.t` and sends nothing. If it is, the branch opens a `BasicChannel` on the fixed pigeon channel name and sends the arguments as a positional list with a `ReplyHandler` of a given kind. Around that logic there is noise. The branches cast `registrar.instanceManager` to `InstanceManager` and `registrar.messenger` to `Messenger`. They also contain bare expression statements: `Outcome.shared` before the error is built, `ClientProxy.flags` after it, and `CoreInitializer.authDomains` in the init branch. None of these results is used.

The reason to clean this up now is that the callback types across the project are moving from `Outcome` to `Result<Unit>`. `LoadCallback`, `StrongReferenceCallback`, `PigeonCallback` and `ReplyCallback` all switch over, and `DispatchingListener` will build `Result.success(Unit)` or `Result.failure(...)` directly. Once nothing needs `outcome.Outcome`, the `loading.Outcome` alias goes away, and `Outcome.shared` in this file would no longer compile. `ClientProxy` is also losing its empty `companion object flags`, so `ClientProxy.flags` has to go for the same reason. With those gone, the `Outcome`, `Messenger` and `InstanceManager` imports here are unused.

Another option is to keep a thin `Outcome` alias around so these statements keep compiling. That would keep dead statements alive only to satisfy a type that no longer carries meaning, so I prefer to delete the references outright. For the casts, I believe `registrar.instanceManager` and `registrar.messenger` are probably already declared with those types. If so, the casts are no-ops and removing them changes nothing. I need to confirm the declared types on the registrar before relying on that. If either is typed more loosely, dropping the cast would break the `containsInstance` call or the `BasicChannel` constructor.

The main edge case is side effects hidden behind the bare expressions. Touching a companion object or a property getter can trigger class initialisation. `ClientProxy`'s companion is empty, so nothing is lost there. `Outcome` is going away entirely. `CoreInitializer.authDomains` still needs a look: if its getter or the companion's initialiser does real work the init branch depends on, removing the access could change when that work happens. I will check it before deleting. I am deliberately not changing what the missing-instance path does with the built error. This cleanup should not alter behaviour.

Beyond this file, `DispatchingListener` needs its pigeon reply kinds rewritten. On a list reply longer than one element it should fail with a `PigeonError` built from the code, message and details. On a shorter list it should succeed with `Unit`. On a non-list reply it should fail with the channel-error failure naming the full channel. `PigeonMessage` and the `FailureFactory` wrapping disappear with that. Every lambda that took an `Outcome` has to accept `Result<Unit>`, including the test helper in `DispatchingListenerPigeonTest`, which should return the received result directly instead of unwrapping `.result`.

Tests should pin down the reply mapping: success for a one-element list, failure carrying the exact `PigeonError` fields for a three-element list, and a channel-error failure for a non-list payload. For the dispatcher, a proxy absent from the instance manager must cause no send. A registered proxy must send the list in order proxy, view, then the two callback arguments, on the unchanged channel name, with the same `ReplyHandler` kinds as today: 6 for form resubmission, 7 for SSL error and 3 for request error.